After deleting the open conversation, the AI chat test waits for the hard-coded text "推荐几首歌" to appear on screen. That couples the test to one greeting string. It should instead wait for the AI profile's signature taken from the stub server's seed data, so it stays correct when that data changes.

Today, once "删除" is clicked, the test waits for two things: no conversations owned by `me` remain in `StubServer.store.conversations`, and the literal "推荐几首歌" is among the screen texts. That literal is probably what the fresh chat shows, but the fresh chat's text most likely comes from the AI profile in the seed. If the seeded signature or the greeting wording changes, the test would hang until timeout rather than fail with a clear reason. I want the expectation drawn from the same source the app renders.

So I read `StubServer.store.seed["aiProfile"]`, take it as a `jsonObject`, and pass its "signature" through the stubserver `text()` helper. That needs the `kotlinx.serialization.json.jsonObject` import. The `!!` is acceptable because a missing aiProfile seed is a setup error worth failing loudly on. I should still check that the new-chat screen really displays the signature. The conversation-deletion check stays exactly as it is.